The constructors of Fusee and Meteor name the screen's vertical size LONGUEUR_ECRAN ("length"), while LARGEUR_ECRAN is the width. This misleads anyone reading how sizes and positions are derived. Rename the parameter so it plainly means screen height, with the same behaviour as now.

Fusee's constructor takes LARGEUR_ECRAN and LONGUEUR_ECRAN. The second one sets hauteur to 0.15 of it and sets posY to that value minus hauteur minus hauteur/5, which places the rocket near the bottom of the screen. Meteor works the same way: hauteur is 0.07 of it, and vitesse is built from it. So the value really is the screen height. Calling it "longueur" next to "largeur" hides that. I'll rename it HAUTEUR_ECRAN, which matches the existing field name hauteur.

Java parameter names don't change the signature, so call sites keep passing their arguments in the same order. Callers may have their own variables named LONGUEUR_ECRAN, and those are probably worth checking for consistency, though nothing requires it. The arithmetic stays exactly the same. A test should pin this down. For a 1080-wide by 1920-tall screen, Fusee's hauteur should still be 288 and posY 1574.4, the values the doc comment already gives.